The glass gateway block never appears in generated worlds. Unlike the mod's other ore-style and plant features, it has no world-gen feature in the mod's feature registry. I want it to generate naturally, like the other blocks, so players can find it without commands or creative mode.

ShadowspawnModFeatures holds a deferred REGISTRY of Feature<?> entries. Each entry is a RegistryObject created by REGISTRY.register, given a string id and a feature class's static feature supplier. Examples are CORN_PLANT with CornPlantFeature::feature, and the ores imported from the world.features.ores package. Glass gateway has no entry, so nothing can place it. I'll follow the same pattern. I'm adding a GLASS_GATEWAY_BLOCK entry under the id "glass_gateway_block" that points at GlassGatewayBlockFeature::feature, and importing that class from the ores package next to EyesOfEnderBlockFeature. The comment already there says these entries are features rather than blocks, so the name clash with the block of the same id is fine, because the block lives in its own registry.

The feature class itself is needed, and so is whatever hooks it into biomes or generation. I still need to check that this REGISTRY is attached to the mod event bus. ShadowspawnMod currently registers only the sounds and paintings registers, so features may never load otherwise. A test should confirm that "glass_gateway_block" resolves in the feature registry after startup.